Every job in ModelJobs opens with the same manual call to reset the shared preferences before it does anything else. That repetition is noise, hides what each job is really setting up, and invites a new job to diverge silently if someone forgets the call or copies a job that lacks it. I want the jobs to rely on one shared place for starting from clean preferences, so each job body shows only the preference values and input it actually cares about. Behaviour of the jobs should stay the same.

Right now ordinaryFileLoadsAsProperties, headerIsTheTopCommentBlockBeforeABlankLine, dirtyUntilStoredAndChangesLogged, symbolsConvertedOnLoadAndStore, filterHistoryNewestFirstWithoutRepeatsShared and rowOutOfRangeIsEmptyAndNotAdded each begin with Fixture.resetPrefs(). Some then set specific values through Fixture.prefs().setValue, such as "user", the "prefs.conv" flags, or "prefs.widget.keyfilter.length". The reset exists because these values live in shared state: a job that turns on wave-dash conversion or shortens the filter history would otherwise leak into the next job.

Since nothing outside this class is changing, I am relying on the reset already happening before each job through whatever drives these jobs. That is probably the runner or a per-job setup step in Fixture, but I still need to confirm it before trusting it. If the reset only happened once per class, removing these calls would make results depend on execution order. In particular, filterHistoryNewestFirstWithoutRepeatsShared builds two FilterHistory objects over the same history key and expects them to share state. A history left over from an earlier job would break its ordering checks. I am deleting the calls rather than moving them into a helper such as load(), because not every job calls load, and the FilterHistory job does not.

The jobs that set preferences keep their setValue lines, because those carry the meaning of each job. Any other job in the file that still calls resetPrefs should be checked for the same redundancy. To confirm the shared reset really runs per job, I will run the jobs in differing orders, or run symbolsConvertedOnLoadAndStore just before ordinaryFileLoadsAsProperties. The plain load should then still match java.util.Properties parsing, with no conversion left over.